WallpaperPageListener declares that it implements ViewPager.f_2 and overrides methods named a and b. None of these match the support library's page-change listener, so the class does not compile. It should implement the real listener so that swiping pages keeps the wallpaper navigation arrows in sync with the current page.

The class claims to implement ViewPager.f_2 and overrides a(int, float, int), b(int) and a(int). The support library's ViewPager exposes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, so the @Override annotations have nothing to bind to. Only b(int) does real work: it forwards the position to fragment.updateNavigation. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to the real callbacks, keeping the parameters and bodies. That way the selected page still reaches updateNavigation, and the scroll and state callbacks stay empty, as the class comment intends. MainPageChangeListener is being moved to the same names in this round. Other files are being switched to real RxJava, Glide, Gson and EventBus calls.

I could adapt the listener with an anonymous class, but renaming the methods is simpler. Edge cases are few. Whatever registers this listener on the pager still needs a look to confirm it is actually attached. A test should show that selecting page n calls updateNavigation(n), and that scrolling or a state change does nothing.